The apply header crashes for any locale where the "select interested jobs to apply" hint string is shorter than 18 characters, because colouring a fixed character range overruns the text. A shorter translation should show the header normally, with whatever part of that range it has coloured, instead of crashing.

In ApplyHeaderAdapter, the hint text comes from R.string.apply_selectInterestedJobsToApply, and a ForegroundColorSpan in grayColor is applied to the hard-coded range 14 to 18 of the SpannableString. setSpan throws when an end index goes past the text length, so a translated string shorter than 18 characters brings down the bind. The indices were chosen for one particular wording, and other locales don't have to match it.

I'll clamp both the start and the end with minOf against text.length. A string between 15 and 17 characters then gets a partial tint. A string of 14 or fewer gets an empty span at the end, which setSpan accepts and which colours nothing. I'm leaving the fixed offsets as they are. Using an annotation or searching for a marker would need string resource changes in every locale, which is more than this fix needs. Tests should cover a short string with no crash, a partial range, and the normal 18+ case still tinting indices 14 through 17. I'll reword the comment to match the new behaviour.